The protobuf enum CwEnums$CwSettingsUiEvent, like several sibling enums in other packages, refers to the protobuf enum interfaces by dollar-joined names such as Internal$EnumLite. Those names do not resolve against the protobuf runtime, so the enums do not compile. They should use the real nested interface names so they build and work with the runtime library.

Right now the enum imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them in three places: its implements clause, the type of the static internalValueMap, and the return type of internalGetVerifier. In protobuf these are nested interfaces of Internal, so source code has to import Internal and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. The dollar form is a binary name, not a source name, so the compiler cannot resolve the imports.

I'll switch each import to Internal and qualify all three uses. I'll keep the edit to those spots and leave the enum's own dollar-style name and its verifier class name alone, because they name classes in this package. Each of the three import lines becomes the same import of Internal. Java accepts a repeated identical single-type import, so that compiles, even though it is redundant. The io.grpc.ClientInterceptors$1 import is unclear to me and probably needs a separate look, because it likely has the same naming problem.

The same rewrite applies across the sibling enums: CwComplicationType, Device, ReminderVersion, LocationType and others. Any anonymous new Internal$EnumLiteMap() bodies also have to become Internal.EnumLiteMap.

A test should pin down a few things. The enum should compile. It should be assignable to Internal.EnumLite. internalGetVerifier should return the verifier singleton. isInRange should agree with forNumber for a known number such as 334 and for a number with no constant.